The channel utilities class will not build cleanly. It leans on a set of classes with unclear one- or two-letter names, and it also builds and holds the channel server singleton, which does not belong in a helper class. I want this class to depend only on okio's public API, the Kotlin stdlib, Android and our own helpers. The masking routine should work on a normal okio `Buffer.UnsafeCursor`, and server construction should leave this class. That way the utilities can compile and be tested without the networking stack behind them.

Right now `WsChannelUtils` does three unrelated jobs. It owns a volatile `serverInstance` with a double-checked `getServer(Context)`, backed by `createServer`. That method starts a "wschannel" `HandlerThread` and wires up a `MultiTypeWorker`, a `PingController`, a `MainClientMsgListener`, a `MessageForwarder`, a `ReportScheduler` and an `HttpClientFactory` into a `WsChannelServer`. It also picks a per-brand device id provider in `getRomAdapter`, and it XOR-masks bytes through a cursor type `d_2` whose fields (`e`, `f`, `g_3`, `d`, `a`) and whose seek method `a(long)` say nothing about what they are. Most of those imports come from packages with unclear names such as `O3`, `Z0`, `G1`, `T1`, `c9`, `i1`, `r1` and `o8`. That tangle is why the class cannot stand on its own.

The masking loop already follows the okio unsafe-cursor contract: it takes the current segment's data between a start and an end, moves to the next offset, and stops when seek returns -1. So I am typing the parameter as `Buffer.UnsafeCursor` and using `data`, `start`, `end`, `offset`, `buffer` and `seek`. The "no more bytes" guard compares the cursor offset against `buffer.size()`, not a raw field. The loop body keeps its logic. `maskKeyByteIndex` carries across segments, so the key keeps cycling correctly when a frame spans segments. An offset of -1 still means the cursor has not been positioned, and in that case it seeks to 0. The comment above the guard still mentions `cursor.d` and `buffer.b`, so I should reword it to say offset and size.

I am moving server construction out of this class, not trying to keep it compiling here. `createServer` is documented as being called only from `getServer`. The pair exists only to lazily create one server on a "wschannel" thread, and that belongs next to `WsChannelServer`, not in a grab-bag of helpers. Whatever calls `WsChannelUtils.getServer` today has to be pointed at the new owner. I still need to find those callers, and whoever takes over must keep the guarantee that only one `HandlerThread` is ever started.

`getRomAdapter` is the tricky part. Every brand branch returned an instance from one of those unclear packages: `ConfigDispatcher`, `ConfigDelegate`, `HttpClientFactory`, two `org.chromium` classes, `DeviceIdLifecycle`, `ReportScheduler` and `ImageCacheFactory`. Without them, the return type becomes `Object`, and each branch falls through to the final `return null`. The structure stays the same: the empty-brand early return, the EMUI/Harmony property check placed before meizu, and the unmatched-brand null. But in practice the method now answers null for every device. Callers already have to handle null for empty or unknown brands. Still, I need to check each caller, because anything that cast the result to `DeviceIdProvider` will break. I also need to confirm that nobody treats "no adapter" on a Huawei or Xiaomi device as an error.

The smaller moves follow from the same goal. `ExceptionFormatter` now comes from `app.util`, which gains `formatCodeMessage` and `formatRangeError` for the close-code messages in `getCloseCodeError`. `ValueSupplier` becomes a plain `Supplier` subinterface in this package, used by `createSuppliedMapWithBase`. That means the `c9` import can go without touching the map code. The `o8.d_2`, `Z.DeviceIdLifecycle` and similar imports disappear completely, and the persist-file helpers are unchanged.

For tests, I would build a multi-segment okio `Buffer`, obtain an unsafe cursor, and check a few things. Every byte should be XORed with the key at the right rotating position across the segment boundary. Masking twice should restore the original bytes. A key whose length does not divide the segment size should still line up. `getRomAdapter` should return null when `Build.BRAND` is empty. `formatCodeMessage(1005, "Code ", " is reserved and may not be used.")` should produce exactly that sentence.